Across the device-module presenters, calls to showToastInfo pass the toast duration as a bare 0. A reader has to know Android's toast constants to see that this means a short toast, and the intent is easy to misread or get wrong when copied. The duration should be stated in the readable Android form, with no change to what users see.

In DeviceWifiConfigListPresenter's handler, the type-14 device "check later" message and the 23032 error branch both call showToastInfo with a trailing 0 for the duration. That 0 only works because it happens to equal Android's short toast length. Nothing at the call site says so, and the same pattern appears in many other presenters and handlers. Examples are the wifi password presenter, the arc area and upgrade handlers, the deposit state handler, and the add-detector pairing presenters. I will replace the literal with Toast.LENGTH_SHORT everywhere and import android.widget.Toast in each file.

The value passed stays the same, so behaviour should not change. No tests need to change beyond confirming that everything compiles. One alternative is a shared constant of our own, but that adds another name, and the platform constant is already what the second argument appears to mean. I will not touch the single-argument showToastInfo calls, such as the 3050 login_psw_error branch, because they carry no duration literal. Other modules with the same pattern probably need the same sweep.